The Radio56217 screen's audio-service receiver still uses the old names for the audio service and the controls ticker. It reads the track title through getTrackTitle, and it drives the ticker with plain start and stop. Those names no longer match what the other screens use, and the ticker's real job now is to blink the elapsed time while paused.

The receiver should show the service's now-playing text. It should make the time blink on Paused and stop blinking, with the time visible, on Preparing, Playing and Stopped. This keeps the screens consistent and keeps it compiling against the service.

The receiver switches on PlaybackState.valueOf(stateName). On Preparing it sets the title from audioService.getTrackTitle(). On Preparing, Playing and Stopped it calls controlsAutoHider.start() and shows currentTimeView. On Paused it calls controlsAutoHider.stop(). The sibling receiver in Radio56201 and the Radio56217 activity are moving to getNowPlayingText(). Radio56201's controlsHider comment now describes the ticker as blinking on Paused and not on the other states, and that receiver calls startBlinking and stopBlinking. So this receiver should use the same calls. Otherwise it is out of step with the other screen, and probably stops compiling once the old methods are gone.

The change is mechanical. Each start() becomes stopBlinking() and each stop() becomes startBlinking(). The meaning flips with the names: "start" used to mean resume normal display, and now the paused state is the one that starts something. The null guards on controlsAutoHider and currentTimeView stay as they are, and the Stopped branch still resets the elapsed text to "0:00". I still need to check that the ticker class behind controlsAutoHider really has startBlinking and stopBlinking. I also need to confirm that stopBlinking leaves the time view visible, not hidden mid-blink, although setVisibility(VISIBLE) right after covers that. A test should pin down two things: a Paused broadcast turns blinking on, and each of the other three states turns it off with the time visible. It should also check that Preparing shows getNowPlayingText() as the title.